The bean that holds the shared context for the login and registration dialogs is called LoginModel2. The name says nothing about what the class does, and the "2" suggests a second version of something that readers cannot find. Anyone reading the dialog code, the listeners or the message handler has to look the class up to learn that it only supplies the context used for resource lookups. It should be renamed to describe its role for the dialogs, and every reference and comment should follow. Behaviour must not change.

Today PlatformLoginDialog, PlatformRegisterDialog and the small helper classes in the dialog package all reach for the static LoginModel2.context. They use it to resolve layouts, ids, drawables and styles through ResourceUtils. The helpers are SendCodeListener, RegisterMessageHandler, PlatformLoginToggleListener and AgreementClickListener. In PlatformLoginDialog, onCreate and onCreateView fall back to that static when the instance context is null. That happens when the framework recreates the fragment through the no-argument constructor. The lookups in onCreateView and onFocusChange ignore the instance field and read the static directly. As the existing comment says, the static must therefore be non-null even when a context was passed in.

The class name is the only real problem. LoginModel2 gives no hint that this is the context holder the login dialogs depend on. I plan to rename it to LoginDialogModel, which ties it to the dialogs that consume it, and to keep it in com.weldatra.paysdk.bean.

I am deliberately keeping this a pure rename. The code suggests a tidier option: route every lookup in PlatformLoginDialog through its own context field, since that field already falls back to the static. That would change behaviour whenever a caller passes a context that differs from the static. I don't want to mix that into a naming change, so every call site keeps reading the static exactly as it does now. Only the identifier changes. I also considered leaving a LoginModel2 shim for outside callers. I'd rather first check whether anything outside the SDK sets this field. If host code assigns LoginModel2.context, it will break at compile time and needs a note in the release notes.

The rename touches more than code. Several comments name the class: the constructor Javadoc in PlatformLoginDialog, the comment about the static needing to be non-null, and the note in PlatformLoginToggleListener about where resources resolve. These should name the new class so they do not point at something that no longer exists. The registration dialog and the listeners each import the bean and need their imports and call sites updated. Other files in the project probably set or read the field too, such as the code that opens these dialogs. I'll find them by searching for the old name rather than by trusting the compiler alone. Any ProGuard or consumer rules that mention the class by its fully qualified name also need a look, because a stale keep rule would not fail the build.

I need to watch the edge cases around the fallback path. The context must still be assigned before any of these dialogs inflate. That includes recreation after a configuration change, where the no-argument constructor runs and context is null. The assignment site just needs to use the new name; its timing stays the same. Resource names passed to ResourceUtils are strings like "dialog_mch_platform_login" and "MCCustomDialog", and the rename leaves them alone.

For testing, the build itself catches any reference I miss in Java code. Beyond that, one test should show the login dialog, rotate or otherwise force the fragment to be recreated, and confirm the layout inflates and the style applies from the static context. The registration dialog should still toggle the agreement drawable, and the send-code button should still disable and re-enable through the handler.